On the last page of the category icon pager, the final icon in NEW_CATEGORY_ICON never appears when the icons do not fill that page. The last page should show every remaining icon, so users can pick any category icon, including the last one.

The pager fills each page from NEW_CATEGORY_ICON using Arrays.copyOfRange. If the array reaches past the end of the current page (the integer division test comes out above zero), it copies a whole page of countpage items. If not, it copies from countpage * pagerPosition up to NEW_CATEGORY_ICON.length - 1. copyOfRange's upper bound is already exclusive, so subtracting one drops the last icon. The comment's own example says this: with 40 icons, page 2 copies up to but not including 39, so index 39 is lost.

The fix is to pass NEW_CATEGORY_ICON.length as the upper bound and update the comment to say "not including 40". The full-page branch stays as it is. If the leftover slice starts exactly at length, the result is an empty array, not an exception. A test should check that the union of all pages holds every icon exactly once, with the last element on the final partial page.